The server settings claim the app.server property is read once, but the country lookup reads it a second time and infers "set" from an equality check. Both values should come from a single read so they always agree and the intent is plain.

Right now API_IP calls System.getProperty("app.server") with a fallback default. URL_COUNTRY then reads the property again and checks whether API_IP equals it, as an indirect way of asking whether the property was set. In the normal case this gives the right answer: an unset property returns null, equals fails, and the fixed external lookup is used. But it contradicts the "Read once" comment. If something changes the property between the two reads, API_IP and URL_COUNTRY could point at different servers. It also makes the rule hard to see.

I will read the property once into a private static field, SERVER. API_IP will use SERVER when it is non-null and the default address otherwise. URL_COUNTRY will test SERVER for null directly and append "country". I prefer this to tweaking the equality, because a null check states the documented rule exactly. The public names and values stay the same, so callers need no change.

A test should pin down two things. With app.server set, both URLs share that base and URL_COUNTRY ends in "country". With it unset, API_IP is the default and URL_COUNTRY is the external lookup. Because these are static finals, the tests probably need to set the property before the class loads.